RotateViewPager has dead code that static analysis and IDE inspections flag. The page-change callback reads an item's descText into a local variable that nothing uses. onTouchEvent also keeps a redundant boolean that gets overwritten before it is returned. Clean these up without changing behavior.

In the page-selected callback, after moving the dot indicator and setting pointIndex to i, the code reads mRotateDatas.items.get(i).descText into desc and never uses it. Dropping that read does change one thing: if items were shorter than the page count, the get call would have thrown there. Removing it quietly stops that throw. That seems acceptable, but the adapter's count probably matches items, which I should confirm. In onTouchEvent, b starts as true, is never read inside the switch, and is then assigned super.onTouchEvent(event) and returned. Returning the super call directly is equivalent.

The same cleanup of unused locals applies to a few other classes in this pass. Each one should behave exactly as before. No new test is really needed. An existing or simple check that the touch handling still returns the superclass result and that page indicators update is enough.